The collection deserializer, the date type helpers, the untyped value deserializer and the serializer factory still declare their fields, constructor parameters and return types with the older `Binding` type. The rest of the codebase now works in terms of the common processor base type, `AbstractProcessor`. Callers that hold an `AbstractProcessor` cannot pass it into these classes or store what they return without casting.

These signatures should use `AbstractProcessor` consistently, so the pieces fit together without casts. Behaviour must not change.

`CollectionDeserializer` holds three public final fields, among them `contentDeserializer` and `_stringDeserializer`. Both are typed with `Binding`, and its constructors take `Binding<?>` parameters. The main constructor stores whatever it receives through unchecked casts, null included. As its own comment says, a wrongly typed deserializer is only caught when its result is used. `getDelegateDeserializer`, `createSerializer`, `withResolved` and the private `deserializeItems` also speak `Binding`. The same pattern shows up in `DateTypes.findBinding` and the date `createSerializer` overrides. It also appears in the four `UntypedValueDeserializer` fields, its copy constructor and its `I0`, `H0` and `a` methods, and in the abstract factory methods of `SerializerFactory5`. Everything that produces or consumes these objects has to agree on one type, so the split is the problem.

I could introduce adapters, or keep overloads that accept both types. Either would leave two parallel vocabularies and more unchecked casts. Retyping the declarations in place is simpler and keeps each class's shape.

The constructors keep their storage semantics: null still disables a binding, and the casts stay unchecked. I do not want to add runtime type checks here, because that would be a behaviour change. Many methods are native, so their Java signatures must match whatever implements them. Changing a return or parameter type changes the method descriptor, and that binding side probably needs updating alongside this. The overrides, `getDelegateDeserializer` and `createSerializer`, must still match their parent declarations, so the parent classes need the same retyping.

While I'm here, the delegating `CollectionDeserializer` constructor passes `valueDeser` into both the string and unwrapper slots and null into the content slot. That ordering is left alone in this rename and should get a separate look.

The other callers still need a check: `withResolved`, the subclasses of `SerializerFactory5`, and anything reading the public fields. Any remaining references to the old type in related files also need finding. Tests should confirm that both `CollectionDeserializer` constructors and the `UntypedValueDeserializer` copy constructor accept `AbstractProcessor` instances. They should also confirm that each field ends up holding exactly the passed reference, or null when null is given, and that deserializing a collection of strings and of objects gives the same results as before.